The image-capture screen's view model cannot serve as the model for the KYC base activity now that the activity is typed by its view model. Today it extends the plain Android ViewModel rather than the shared KYC view model type. It also builds its lazy tracker and service and logs capture events through awkward internal call forms. It should plug into the typed activity and use the same lazy-value and logging helpers as the rest of the KYC screens.

ImageCaptureViewModel currently extends androidx ViewModel directly. KycBaseActivity is becoming generic over T : KycViewModel, with its stateClass and its viewModel LazyValue typed as T. For this screen's model to be used there, it has to extend KycViewModel. Once it does, the androidx import here is probably no longer needed, assuming KycViewModel carries the ViewModel base. The constructor builds tracker and service through SynchronizedLazy with trailing null, 2, null arguments and a raw LazyValue cast. The activity already uses SynchronizedLazyValue taking just a provider, so I'll switch to that and drop the casts. The providers still run only on the first getValue, so the laziness the comment describes is kept.

logCapture calls CaptureEvents.log with two nulls and a mask value of 112. I'll call the short overload with source, "Normal", the preview label and detail. That overload still needs a look to confirm it exists and defaults the omitted arguments the same way. Callers that expect a plain ViewModel, and the factory that creates this class, need checking too. A test should confirm that neither provider is invoked before first use, and that logCapture still sends the same event fields with "Normal" as the type.